In the government ID step, each photo is accepted the moment it is taken. Once both sides are captured, the upload starts and the user never sees what was shot, so a blurry or badly framed photo can only be caught by the server. The step should show a review page after every captured side, where the user can accept the photo or retake it. A retaken photo should be discarded and nothing should upload until the last side is accepted. The step's configuration must be able to turn the review off. The ID-type selection page should also become the full styled page, with title, prompt, list header and disclaimer.

Today the workflow renders a bare `Screen.SelectId` holding the raw options, an `onSelect`, an `onBack` and an `onCancel`. After a side is picked, it moves from the front capture to the back capture and then straight to submitting. This test follows that path. `capturedIdIsUploaded` selects the licence, shows the front, shows the back and expects `Output.Finished` plus a request on the mock server. Nothing sits between a detection and the next side, which is why the user can't check a photo before it goes out.

The workflow is getting a review state (`GovernmentIdState.ReviewCapturedImage`) with its own render path. Selection moves to `ButtonState.Rendering`, and review is rendered as `ButtonState.ReviewModel` with `onAccept`, `onRetry` and the captured `imagePath`. Since `SelectId` disappears, every test that reached it has to change. The test now waits for `ButtonState.Rendering`, reads `items` and their `idConfig`, and picks through `onItemSelected`. The back step on the selection page becomes `primaryAction`, which the rendering documents as back, with `secondaryAction` as cancel.

Props gain `shouldSkipReviewScreen`. I'm giving the `run` helper a `skipReview` parameter that defaults to false, so review is the default behaviour the tests exercise. `sidesGoFrontThenBackByHandAndBackStepsReturn` is about the manual capture delay and back navigation between sides, not review, so it opts out with `skipReview = true`. That keeps its sequence of back steps from back to front to selection valid without threading review pages through it. The capture-screen test elsewhere passes the flag as true for the same reason.

The main test should pin down the review contract:
- After the front is shown, a review appears. A retry returns to the front capture.
- The retaken photo's file no longer exists on disk. Otherwise retakes would leak temp files, and worse, a stale path could be uploaded.
- The second front capture shows review again, and accept moves on to the back, whose overlay is still the barcode.
- After the back is shown, the review must report the back side.
- The server request count must still be zero at that point, proving nothing uploads before the final accept.
- Accepting that last review leads to `Finished` and the upload request, as before.

One oddity: the review model carries the side in a field named `countryCode` typed as `GovernmentIdSelection.IdSide`. The name is unclear for what it holds, but the test relies on its type, so I compare it against `IdSide.Back`. The last accept goes through the helper's current `screen` cast to `ReviewModel` rather than another `await`, since the awaited rendering is already current. I probably need to confirm that `Run` exposes `screen` as the latest rendering.

Beyond this file, the workflow needs an image loader for the review photo, a navigation value for both pages, and the selection strings (title, prompt, choose, disclaimer, per-class names) from the step's texts. Those belong to the workflow and its screen runners. The view side that renders `Rendering` and `ReviewModel` still needs a look to make sure it consumes the same callbacks.